The Javadoc on readonlyBatchTemporaryTableAndExecByPosition has uneven line wrapping. One line is cut short after "a batch" and a later line runs far past the others. The comment should be rewrapped to a consistent width so it reads cleanly and matches the file's formatting, with its wording left as it is.

The comment above readonlyBatchTemporaryTableAndExecByPosition says the right things. It covers setReadOnly(false) leaving Readonly=true in force, the metafieldsSet batch writing to its own batch table named after the changed table, and EXEC's positional values being the procedure's inputs in order. Its layout is broken, though. One line stops early at "a batch", and the last text line runs well past the width the neighbouring comments keep. Most likely the sentence was edited in place and never reflowed.

I only refill the paragraph, so each line fills out to roughly the same width. The final clause, "in their order.", drops onto a line of its own. I change no words, so what the comment documents stays exactly the same. The test body and its annotations stay untouched. Because this is purely formatting, nothing else in the file needs to change, and no new test applies. The existing test should behave identically.